The billing setup callback in BillingSetupListener describes its data with misleading names. Its Javadoc, a local list and a comment all call the entries of activity.productIds "page names", though they are the product ids sent in the in-app SKU details query. Anyone reading or changing the billing flow is pointed the wrong way. The code should use product-id naming that matches the field it copies, with no change in behaviour.

Right now, when setup returns a result code of 0, the callback copies activity.productIds into an ArrayList named pageNameList. It then copies that again into skuIds and builds the SKU list from it. Any empty entry throws "SKU must be set." and stops the whole query. The Javadoc and the inline comment also say "page name", but nothing here deals with pages. The name doesn't fit the data, so it misleads. I'll rename the local to productIdList and change the wording in both comments to "product id". The copy logic, the empty check and the exception text all stay exactly as they are.

I'm keeping the double copy because the existing comment says the query works on a copy, and collapsing it would change structure in a pure naming change. The same stale-name cleanup is going into the tower upgrade listeners, where runes, gravestones and challenges get renamed. This is one consistent sweep, not a behaviour fix. No test needs to change. A quick check that the billing query still builds its SKU list and still rejects an empty id is enough.